Several local variables in the string validation code have names that say the wrong thing. In the IP address check, the parsed dotted component is called `length`. In the URL check, the lowercased input is called `countryCodeLowerCase`. These names mislead anyone reading or maintaining the validators. They should be renamed to describe what they hold, and validation behaviour must stay exactly as it is today.

In StringValidator's IP check, each token from the Tokenizer split on "." is parsed with Integer.parseInt into a variable named `length`. The code then accepts it when it lies between 0 and 255 inclusive and marks `saw[i - 1]`. That value is an octet, not a length, so I'll call it `octet`. In the URL check, the whole input is lowercased into `countryCodeLowerCase`. The code then tests whether "://" appears at an index greater than 0, requires an "http://" or "https://" prefix, and takes the fqdn from the text after "://". Nothing about that variable is a country code, so `lowerCaseValue` says what it actually holds.

This is a pure rename. Every comparison, bound and substring expression stays the same. The parse still happens inside the try, so non-numeric tokens follow the same path as before. I'm keeping the rename local rather than touching the logic, because mixing behaviour changes into a naming cleanup would make it hard to review. The same kind of tidy-up is going into sibling validators, such as `periodIndex` that actually holds a slash position, and redundant casts on getString. Existing tests should pass unchanged. Useful assertions to confirm this are boundary octets 0, 255 and 256, a URL with an uppercase scheme, a non-http scheme, and "://" at position 0.